The written screens from the first commit (issue 53) have no end-to-end coverage from the app's start. These are the song list's own song and its cut, the business edit's category picture and Save, the poster editor's touched text or sticker, a festival's personalized video song, slide-length clearing, and the logo share screen offering a plan. A new test class should drive them the way users reach them. It should reuse the existing journeys instead of duplicating them.

ThumbnailJobsTest already knows how to reach the thumbnail maker's screens. backgroundOfColour opens the background screen and picks a colour in its ColorPickerDialog. coverPoster clicks btn_coverSize and builds the PosterActivity that it starts. tapRow idles the main looper and taps a row of the RecyclerView inside an editor panel. All three are private, so the new test in com.obbelio.app.activity cannot call them. The new test needs the poster editor's touched text or sticker, and that depends on exactly this path. Copying the helpers would duplicate fragile navigation, and the two copies could drift apart.

I am making the three helpers public. Package-private access is not enough here because the new test lives in another package. backgroundOfColour stays an instance method, so the new test will probably construct a ThumbnailJobsTest to call it. The other two stay static. For the same reason, EditorJobsTest's tap, touch and logoEditor and VideoJobsTest's clip, start, home and toolsTile lose their private modifier. The swapper journey is also pulled into its own method so both tests can use it. The existing tests must keep passing, since their steps stay the same.